The library fragments (liked playlists, library, shows, all-subscribed episodes) declare their analytics screen name, toolbar title, layout and no-internet-dialog choice differently from how the base fragment exposes those hooks. They should match the base contract so the library screens build and keep reporting the same screens and titles.

Today LikedPlaylistFragment overrides screenName and titleResId as Kotlin properties with getters, and LibraryFragment and ShowsFragment do the same for screenName and viewResourceId. Yet EpisodesAllSubscribedFragment already overrides getViewResourceId() as a function, which suggests the base classes declare these hooks as methods. That leaves the property overrides probably not matching what the base expects. I'll turn each one into an override function that returns the same value, rather than change the base to properties, since other subclasses probably already use the method form.

I have to keep the nullability each class has now. LikedPlaylistFragment returns Int? for its title and EpisodesAllSubscribedFragment returns ScreenName?, while LibraryFragment returns a plain Int. LibraryContainerActivity reads fragment.titleResId?.let, so it needs to call getTitleResId() and keep the null check, so the layout's default text stays when no title is given. Other subclasses of these bases still need a look. A test should pin down that each fragment reports the same screen name as before, and that the container sets the title only when one is supplied.